When a check detects an ongoing problem, such as a lasting trip trouble, it raises an issue alarm every time it runs. Each of those alarms gets queued, so the courier ends up with a stack of identical alarms for one problem. Any part of the app should be able to raise an issue alarm through the domain layer, and while an alarm of the same type is still waiting in the queue, further ones of that type should be dropped. The courier then sees one alarm per problem. Queued alarms must still show up even if alarm polling had already stopped.

Right now DomainManager holds the AlarmController privately. It uses it only to acknowledge seen alarms and to start polling when work begins. There is no single entry point for raising an alarm, so each caller has to save and process alarms itself. Nothing stops a lasting issue from piling up copies in the queue. I want DomainManager to offer a method that takes an Alarm and looks at Alarm.objects.queryQueuedAlarms(). If any queued alarm has the same alarmType, read from its data, it skips the new one. Otherwise it hands the alarm to the controller. If data is null, the type is null, so a null-typed alarm is suppressed only by another null-typed one. That seems acceptable, but it is worth keeping in mind.

For the controller side, I am adding schedule(alarm) to the AlarmController interface and implementing it in AlarmControllerImpl. It saves the alarm, restarts polling with intervalMillis, and processes it right away. The restart is needed because polling stops once the queue empties, so an alarm that is delayed would otherwise never be picked up. I am also exposing alarmController from DomainManager, probably so callers and tests can reach it.

Several smaller updates come along. intervalMillis becomes a property instead of getIntervalMillis(). isLoaded is called as a function. The executor factory uses poolName. The createIntent calls pass the class and an empty array instead of using the reified form; TurnOffService needs the same change. A test should check three things. Raising the same type twice queues one alarm. A different type still goes through. A new alarm is accepted once the earlier one has left the queue.